The bulletin-board code looks up its texts through a catalogue helper with a two-letter name, `dc`. That name says nothing to anyone reading the UI code. The communes panel also calls its highlighted commune `proprioComune` ("one's own commune"), but the value it holds is the commune currently chosen. Readers of the bulletin-board screens need names that state what things are. The wanted result is that the catalogue lookup and the chosen-commune parameter read plainly everywhere they appear, with no change to what users see or how the screens behave.

In `riquadroComuni`, each catalogue text comes from `dc(...)`: the title, the explanation, the empty-list notice, the free field's label and the button text. The quick-commune buttons are highlighted by comparing each `voceComune` with `proprioComune`, ignoring case. The highlight flags the commune that is selected, not a "home" commune. So the parameter becomes `comuneScelto`. Every `dc` call becomes `dalCatalogo` with the same keys and the same extra arguments. The other bulletin-board files use the same helper in the same way, including its key/value substitution form, so they are renamed together. Where I touch those files anyway, I also give bare numbers a name, such as the field length caps in the composition screen, and I rename a vague coroutine-scope variable.

The alternative the code suggests is to keep `dc` and add `dalCatalogo` alongside it. That leaves two names for one lookup and readers would still meet the short one. A full rename is cleaner. The helper's own declaration has to be renamed where it lives. Every caller of `riquadroComuni` that passes `proprioComune` by name needs updating, and probably it is passed by name, so a compile will catch any I miss. I still need to search the whole project for any remaining `dc(` call outside the files I know about.

Behaviour must stay identical. The highlight still uses a case-insensitive equals. The free-field button still enables only when the trimmed text has at least two characters. An empty quick list still shows the `bacheca.comune.vuoto` paragraph. A UI test could pin down that the matching quick button is highlighted for a differently-cased chosen commune, and that the catalogue keys still resolve to the same strings.